Each time the URCap provider rebuilds its contribution list, it registers another bundle-stopped listener. After several rebuilds, stopping one bundle makes the daemon manager stop that bundle's daemons several times. Listeners also pile up over the provider's lifetime. A stopped bundle should trigger the daemon shutdown exactly once, however many rebuilds have run.

Today the rebuild path in OSGiURCapBundleProvider calls context.addBundleListener with a fresh anonymous BundleListener on every pass. On a STOPPED event that listener calls daemonServiceManager.stopAllDaemonsForBundle for the event's bundle. The BundleContext treats each new instance as a separate listener, so N rebuilds leave N registrations. Each registration fires its own stopAllDaemonsForBundle. The nearby comment about clearing entries so a rebuild does not add duplicates shows the rebuild is meant to be repeatable, and the listener registration does not follow that.

I'll turn the listener into one final field and pass that same instance on every rebuild. The OSGi framework ignores a second add of a listener that is already registered, so no extra guard flag or remove-then-add pair is needed. The field initializer refers to daemonServiceManager. That is fine because the field is only read when an event fires, but I should check where that field gets set. A test should rebuild several times, stop a bundle, and verify stopAllDaemonsForBundle is called exactly once.